Tapping a preach talk in the list opens its detail screen with the wrong address: every item gets whatever address was parsed last while loading the list. Each talk's detail should show its own full address, so the location and map match the talk the user chose.

Right now the click listener passes activity.lastAddress as "preach_address". That field is overwritten for each row while the list is parsed, so after loading it holds only the last row's address. Every item therefore opens with the same address. If that value is null or empty, the fixed default text is sent instead. The address has to travel with the item itself. JobSummary is what preachList holds, and the listener already reads the id from it through getSalary(), so I'm giving it an address field. The loader already reads obj.getString("preach_address"), so it can store the full value on each JobSummary before the text is cut down for display.

The listener then reads getAddress() from preachList.get(position) and keeps the same null-or-empty fallback to the default text. Storing the full address matters because the list shows a version cut to 16 characters plus "...". The test should click the first row and check that the intent's "preach_address" is that row's own full address, not the last row's.